UpdateUserStatusField and the sibling field enums (GiftField, ErrorField, VersionKey and others) are plain enums, so Thrift's generic field-id machinery can't use them. They should behave as proper Thrift field-id enums. Callers need lookup by numeric id plus access to each constant's id and wire name.

Today UpdateUserStatusField pairs each constant, STATUS_VALUE with id 1 and STATUS_TEXT with id 2, with a short id and a wire name. It has a keysByName map for lookup by name, but it does not implement org.apache.thrift.TFieldIdEnum. So nothing typed against that interface can accept it, and there is no way to go from a field id back to a constant. I'll make it implement the interface, with getThriftFieldId returning id and getFieldName returning name. I'll also add a static findByThriftId(int) that returns null for unknown ids, matching Thrift's convention for skipping unknown fields.

A linear scan over values() is enough for two constants. An id-keyed map alongside keysByName would also work, but it adds static state for no gain. The same treatment goes into the other field enums, each using its own field names (code/key, thriftId/fieldName, code/keyName). A test should check that ids 1 and 2 resolve to their constants, that 0 and 3 return null, and that getFieldName returns "status_text" for STATUS_TEXT.